The mailbox view model reads and updates its view state through explicit casts to `MessageCenterMailboxViewState?` wherever it touches the state: loading, the faster-care and three-tier banners, mailbox counts, proxy IDs for inbox, sent and draft clicks, and the draft-count refresh. The same cast pattern appears in several sibling view models. The casts clutter every access, repeat the state type many times, and would fail only at runtime if the wrong type slipped in. I want these view models to use their state directly, with the compiler checking the type, and with no change in behaviour.

Right now every read or write of the state in `MessageCenterMailboxViewModel` goes through `(mutableViewState.value as MessageCenterMailboxViewState?)` or the same cast on `viewState.value`. This happens in `applyMessagePlan` for the NONE, THREE_TIER and fallback branches, in `setLoading`, `recordBannerLinkClick`, `updateMailboxCounts`, in the three click paths that build `OnInboxItemClicked`, `OnSendItemClicked` and `OnDraftItemClicked`, in `resolveProxyRelId`, and in `updateInboxDraftCount`. The casts exist because the state has been handled as something looser than the concrete type. Once the live data is typed as `MessageCenterMailboxViewState?`, each cast is redundant noise, and if the types ever drifted apart it would fail at runtime instead of at compile time.

This work probably goes together with the shared view-model base class carrying the state type as a type parameter, so `mutableViewState` and `viewState` already expose the concrete nullable state. I still need to confirm that in the base class before dropping the casts. If the typing is there, the fix is to remove the casts and call `?.copy(...)` or read properties straight off `value`. I am not adding a local typed property or a helper getter inside this class. That would hide the same problem rather than fix it, and the sibling view models need the same cleanup anyway.

The semantics have to stay exactly as they are. `copy` on a null state still yields null, so `setLoading` and the `applyMessagePlan` branches still leave the state null before a state exists, which the KDoc on `setLoading` promises. `recordBannerLinkClick` still falls back to `false` through the elvis and picks the "Messages:Dual Choice:link" label when there is no state. `resolveProxyRelId` still uses `orEmpty()` on a missing `selfProxyRelId`. The proxy name still defaults to an empty string.

One expression needs care: the negated `equals` in `updateInboxDraftCount`. Without the parenthesised cast, it reads `!viewState.value?.selfProxyRelId.equals(proxyRelId, ignoreCase = true)`. Postfix calls bind tighter than prefix `!`, so the negation still applies to the whole `equals` result. `equals` on a nullable `String` with `ignoreCase` accepts a null receiver and returns false against the non-null `proxyRelId`, so the draft-count fetch still runs when there is no self ID. That matches today's behaviour. The `isDraftEnabledForRegion` gate inside is untouched.

The same mechanical change belongs in the sibling view models that use this pattern: `ComposeEpicMessageViewModel`, `PhoneNumberMismatchViewModel`, `KpAppSettingsViewModel` and `ComposeEpicViewModel`. Each depends on its base being typed with its own state class. Where a state is read into a local, as in `PhoneNumberMismatchViewModel`, the local simply takes the inferred type. The unchecked casts on `sectionList` elements there are a different matter and stay as they are. I should search the project for any remaining `as ...ViewState?` casts on `viewState.value` so none are missed. A cast that no longer compiles would point to a view model whose base type parameter was not set correctly.

Since behaviour should not change, tests should pin existing outcomes, not new ones. `setLoading` and `applyMessagePlan` must leave the state null when none exists and update `isLoading` and the faster-care fields when one does. The banner click label must switch on `isThreeTierBannerEnabled`, including the null-state fallback. `resolveProxyRelId` must return "SELF" for drafts and the base ID otherwise when the proxy matches or is null. `updateInboxDraftCount` must fetch counts only for a non-null proxy ID that differs from the self ID, ignoring case. The inbox, sent and draft click events must carry the proxy name, or an empty string when there is no state.